The web installer loses several of the answers it collects. The site title typed on the server-site page and the administrator name chosen on the admin page never reach the Server site's properties, so the site keeps its default title and the chosen admin is not a site admin. When no server log directory is set, the chat connect log ends up as a bare "/connect" instead of under the logs directory. When the production server fails to start, the installer still marks it as started instead of letting the user see the error and retry. Installed output should match what the user entered.

The installer test currently walks the install forms using "admin" as the server admin name and "Server" as the site title. Those happen to match the defaults, so it cannot tell whether the answers are used. In Lynx, the code that builds adminSiteProps for the Server site sets site.auth.anonymous from the guest user but ignores tmp.site.title and never records the admin user. In PChatServer, the "files" form builds the connect log prefix from SERVER_LOG_DIR with an empty default, so an unset log directory gives a path that starts with the separator. In InstallLynx, the start step calls testit and then sets state to STATE_STARTED without checking whether testit hit a problem.

For the site, I copy tmp.site.title into site.title only when it is non-empty, so a blank field keeps whatever default Site already supplies. site.admins always gets the admin user name. For the connect log, the smallest fix that fits the existing property names is to fall back to TRANSCRIPT_LOG_DIR and then to "logs", giving "logs" plus File.separator plus "connect". The unattended install test then checks pchatd.logfile for exactly that, built with File.separator so it holds on any platform. For the start step, haveProblem already exists in InstallLynx, so I gate the state change on it rather than adding a new flag. A failed start then leaves the state below STATE_STARTED, and the next request to start.lhtml tries the start again instead of moving on to testing an existing server.

To make the tests meaningful, the interactive test should use values that differ from the defaults. It uses "boss" as the admin name and "Org+Portal" as the title, which decodes to "Org Portal". It then reads sites/Server/site.properties and asserts both site.title=Org Portal and site.admins=boss. The done page text changes to "Sign in as boss at /plynx/Server/.", which shows that the page reports the chosen name.

For the failed-start path, the test writes a deliberately invalid config/paraserver.lic so the production start fails. It then requests /install/start.lhtml and expects "server startup error:" in the body, and expects the text "paraserver.lic" not to appear there. I am only pinning the page behaviour the test checks and will not look into how that file is validated. Because the file is written into the working config directory, the finally block must delete it before destroying the process. Otherwise it would leak into later tests.

One ordering detail matters: the test reaches done.lhtml after the failed start. So the done page must still render the admin sign-in line even when the start did not succeed. That is worth checking when I run the test. I should also look at whether anything else reads STATE_STARTED and assumes a start was attempted.